Ages computed from a stored birthday are sometimes off by one around the birthday. In leap years, or when the birth year was a leap year, comparing day-of-year treats the same calendar date as a different day. Age should drop by one only until this year's birth month and day arrive.

Right now the age helper in DiaryPresenter takes the difference in years between today and the birthday. It then subtracts one when today's Calendar.DAY_OF_YEAR is less than the birth's DAY_OF_YEAR, and clamps the result at zero. DAY_OF_YEAR depends on whether the year is a leap year. Every date after February 28 shifts by one in a leap year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60) the check still subtracts, so their age turns over a day late. The reverse mismatch makes it turn over a day early.

I'll compare month first and day-of-month second, and subtract only when today is strictly earlier. The birthday itself then counts as reached, and the Math.max clamp stays as it is. An alternative is adjusting DAY_OF_YEAR for leap years, but that is fiddly. Calendar already gives MONTH and DAY_OF_MONTH, so comparing those is simpler.

A February 29 birthday in a common year counts as reached on March 1. The same copied helper appears in many other presenters, reporters, parsers and managers, and they all need the identical fix. Doc comments describing the day-of-year comparison need updating too.

Tests should pin these cases:
- leap-year birth date against a common-year today, just before, on and after the date;
- the exact birthday;
- a February 29 birth;
- a future birthday clamping to 0.